The simulator tests include a case asserting that steady states found without extraction keep each node's continuous value equal to its discrete value. That is not a guarantee we want the suite to pin. The suite should stop asserting it and still compile cleanly.

Today `noExtractionKeepsDiscreteValues` builds the network "X -| Y\nY -| X\nW -> Z\n" and calls `steadyStates(gr, false)`. It expects exactly 4 states, then walks every `NodeValueState` in each `NetworkState` and requires `getDiscreteValue()` to equal `getContinuousValue()`. That ties the suite to how the no-extraction path fills continuous values. I don't want that treated as a contract. I could loosen the assertion, for example keeping only the state count. But a partial check would still imply that the path's output is specified, so I drop the whole test.

With the test gone, `NodeValueState` is no longer referenced in this class. Its import has to go, or it becomes an unused import. `NetworkState`, `network(...)` and `steadyStates(...)` probably still serve the remaining tests, but the `NetworkState` import needs a look so nothing else is left dangling. No new assertion is needed. The other tests, including the sorted-steady-state check that ends with the "SS" id comparison, must still pass unchanged.